Wherever this project builds a layout node (the column, header, body, panel, avatar box and overlay in the app panel container, and the same pattern in the files list, login password and service selection screens), it turns the modifier into its final form by calling a helper on a class in androidx.compose.ui that is only named `m_2`. The name says nothing about what the class does, so these screens are harder to read and review. That class should have a descriptive name in the same "…Kt" style as `ComposablesKt` and `BoxKt`, and every caller should use it, with no change in behaviour.

Every layout block in this file follows the same steps. It gets a measure policy, for example from `BoxKt.k(boxAlignment, false)`. It hashes the composite key from `ComposablesKt.l(composer, 0)` and reads the current locals, through `composer.r()` on one path and `composerImpl.R0()` on the other. Then it calls `androidx.compose.ui.m_2.n(composer, someModifier)` to get the materialized `d0_2` modifier, and after that it picks up the node factory `g_2.a_2.b_5` in some blocks and checks the applier. The call to `n` is not the only place in this sequence that goes through a class whose name gives no hint of its job; `g_2` is another. Its neighbours are named `ComposablesKt` and `BoxKt`.

There is nothing wrong with how it runs. The cost is in reading it. A reviewer who meets `m_2.n` in the column, header, body, panel, avatar box, overlay and current-modifier box has to trace the call to learn that it resolves composed modifiers against the composer. I will refer to that class as `ComposedModifierKt`, which states its role and matches the surrounding style. The method keeps its name `n`, its two arguments (the composer and the modifier), and its `d0_2` return type. The declaring class itself probably has to be renamed to match, and I still need to check where it is defined.

I considered adding a small wrapper with a clear name and leaving `m_2` in place. I decided against it. That would leave two names for one thing and add a layer of calls on every node emission, and the messy name would still be there for the next reader. Changing the class reference directly keeps each call site to one line and leaves the control flow untouched. That includes the null check on `composer.Y()` or `composerImpl.b` that leads to `ComposablesKt.r()` and `throw null`.

Call sites come in two forms, and both need care. This file, `AppFilesListKt` and `ServiceSelectionScreen` use the fully qualified `androidx.compose.ui.m_2.n`. `LoginPasswordScreen` imports `androidx.compose.ui.m_2` and calls `m_2.n` by its simple name, so its import has to change as well, or it will no longer compile. I must rename only references to the class in `androidx.compose.ui`. Any other identifier that happens to end in `m_2` should stay as it is, so I should not do a blind text replace. The receiver passed in varies too: `composer` in some methods, `restartComposer` in others. That argument stays exactly as it is.

The change reaches beyond this file. The files list, login password screen, service selection screen and probably further screens all use the same materialization step, and all of them must switch together. If one caller is left on the old name, the build fails as soon as the class is renamed. Once the edit is done, I will search the whole project for any remaining reference to `androidx.compose.ui.m_2`.

For tests, compiling the project is the main check, because every old reference has to resolve to the new name. Beyond that, behaviour must not change. I want a test that composes the app panel container with a header, a body and the avatar overlay and checks that the node tree and the modifiers applied are the same as before. A similar test on one of the login or service selection screens would confirm that the imported form resolves correctly too.